The Messages class is empty. It cannot look up a translated text by key, fill values into it, or stand for a message as an object whose text can be taken later. Other code needs this: callers want the chosen-language text by key, with or without arguments, and a plain-text subclass has to build on it. A missing translation should still show its values instead of failing.

Messages today has no body at all, so nothing can resolve a key to text in the chosen language. I plan static lookups built on Lang.get for the template and TextTemplate.fill for the arguments. Because callers use different names for the same lookup, I give getString, format and getMessage as aliases of one get(key, args). An instance form holds a key and its args. Its getText resolves lazily, so the text follows the language chosen at display time, and toString delegates to getText. A Notice subclass overrides getText with fixed text and passes a null key, so the constructor must accept null. Lang.get's behaviour for a null key probably still needs a look. A DEFAULT instance with an empty key stands for a group of messages taken as a whole.

Edge cases: when Lang.get returns null, I return the args joined by newlines rather than throw, and I treat null args as none. Tests should pin down the filled template, the fallback of newline-joined values, the empty string when there are no args and no template, and that toString equals getText.